In the declaration/prescription SAX handler, the "inside prescription" state is never reset once set. After the matching declaration element closes, the handler still acts as if it were inside it. Content that comes later in the document can then be misattributed. The state should end when that declaration closes.

Today fInPrescription is set to true when the matching declaration starts, and nothing in this class clears it. The field's own doc comment says so. The endElement handler resets fCurrentTag to null and clears fCurrentDeclarationInstance when an instance tag closes, but it never touches fInPrescription. As a result, any element or text after the declaration ends is still treated as belonging to the prescription. The fix is to clear the flag in endElement when localName equals TAG_DECLARATION, next to the existing instance reset, and to update the doc comment to match.

I check localName alone, not combined with some other state. The flag is only set for the matching declaration, so clearing it on any declaration close is harmless when it is already false. Nested declarations would break this, but that structure probably doesn't occur; I should confirm that in the schema. A test should parse a document with content after the declaration and assert that it is not captured.